In HomeFragment, some names say the wrong thing, and that makes the fragment harder to follow. The method that runs on every angle broadcast and when the screen refreshes has nothing to do with fetching data. It filters small angle changes and animates the bottle. In updateTempFStatus, the set-temperature local has a stray numeric suffix, though there is only one such variable. I want the names to match what the code does, so that readers stop looking for a data fetch that doesn't exist. Behaviour must not change.

Today prepareFetchData takes the absolute difference between BleStatusHandler.angle and lastAngle. It skips small changes unless the bottle reaches 0, 90 or 180 degrees, and otherwise rotates the bottle image. It has two callers. The refresh path sets lastAngle to 0 first, so the rotation starts from 0. The broadcast receiver calls it on "FEEDER.ACTION_ANGLE_COMING". Nothing in it fetches anything, so rotateBottle is the honest name. I considered a name built around the threshold check, but the threshold is only a guard. The visible effect is the rotation, and that is what callers care about. It is a private method, so only those two call sites change.

In updateTempFStatus the local warmTemp1 suggests a warmTemp2 somewhere, but there is only one. The method reads WARM_FEED_TEMP_F when isRomAtLeast400 holds and workStatus is 1. Otherwise it reads WARM_TEMP_F. Either way it shows the value divided by ten with the ℃ sign. I'll rename it to warmTemp in all three branches. I'll keep the branch structure as it is. The three setText calls are the same and could be merged, but that goes beyond a rename, and the comment above the branches explains the split. The same naming cleanup is going into ModeChangeFragment, DataFragment1 and SettingsFragment, so this change should stay purely mechanical like those.

The edge cases are the ones the code already has. lastAngle is reset before the refresh call, the 0, 90 and 180 degree exceptions apply, and integer division truncates the tenths, so 405 shows 40℃. None of that moves. I'll check that nothing calls prepareFetchData by name, for example through reflection or a layout attribute. A private method makes that unlikely. For tests, an angle change below the threshold should not animate, and reaching 90 should. The temperature text should stay the same for workStatus 1 and 0, and for devices with firmware older than the 400 check, with the value formatted as tenths.